When a player has transformed into a transformer, the first-person camera still bobs the way it does for a walking human, which looks wrong for a robot. The view should bob only in human form. The render test output should show the bob, so this behaviour can be checked and kept.

The render harness today ends its camera line with "camera first_person" and nothing else. The tests split frames on that string or check that a frame ends with it, so they cannot see whether the view bobs. The comment I'm adding names MixinGameRenderer as where the bobbing is turned off for a transformed player. Each render's camera line will now carry two view-bob values after "view bob". In TransformerRenderTest, frames[0] is the human walking frame, so it must contain "camera first_person, view bob " and must not end with "view bob 0.000 0.000". frames[2] is the transformed Bumblebee frame, so it must end with exactly "view bob 0.000 0.000".

Since the camera line's format changes, every test that splits on it breaks, ObjectRenderersTest among them. Those tests don't care about bobbing, so they should split on a regex that accepts any two signed decimal values. Other tests that match the old camera line probably need the same look.